Throughout the app and its tests, every findViewById result is still explicitly cast to the view type, e.g. (RecyclerView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In MainActivityTest, the list helper casts activity.findViewById(id) to RecyclerView, and the loop casts item.findViewById(R.id.image) to ImageView. With the generic findViewById, the return type is inferred from the assignment or return target, so these casts are pure noise. The cast on the TextView lookup stays, because getText() is called straight on the result. There is no assignment target there, so inference has nothing to work from and the method would resolve to View. The same cleanup applies to the adapters, MainActivity and the other tests. In MainActivity, the inline (RecyclerView) cast before setAdapter stays for the same reason.

A few places pass the result directly as an argument, such as the assertShows calls. Those still infer correctly as long as the parameter type is ImageView or any supertype of it, so assertShows's signature needs a look. Runtime behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment, just as it does now. The existing tests already cover the behaviour, so no new test is needed beyond compiling and rerunning the suite.